When a recording is started and then stopped straight away, before the queued start has actually begun, the stop does nothing. The recorder then starts and keeps running afterwards. A stop issued right after a start should always end the recording, so that no stray recording is left going.

Right now stopRecord returns 0 and queues nothing whenever isRecording is false. isRecording only turns true inside the start task that startRecord hands to cachedThreadPool. If the pool has not yet reached that task, a quick stop is lost and the start runs later with nobody to stop it. The fix is to remember on the calling side that a start was requested. I'll add a startRequested flag that startRecord sets, and make startRecord synchronized like stopRecord. stopRecord will then check and clear that flag, so its stop task queues behind the start task. Checking isRecording under a lock would not help, because the task itself sets it. I also reset startTimeMillis to -1 when a start is requested, so a stop before the start has run, or after it failed, reports a duration of 0 and not one measured from an old start. isRecording becomes volatile because the pool thread writes it.

The test should block the pool with a task waiting on a latch. It then calls startRecord and stopRecord, releases the latch, drains the pool with a no-op submit().get(), and checks that AudioRecord.state() is 0.